Our generated view classes, such as MessageBoxView_, each declare themselves as HasViews and pass themselves to the notifier only so that binding can look up children by id. We want them to stop claiming that interface and still get their fields bound after inflation.

Right now MessageBoxView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.view_message_box into itself. It then calls injector.notifyViewChanged(this), so the view itself is the HasViews that listeners query. The only thing binding needs from that object is a way to find a child by id. The view already has that in findViewById. So I can pass this::findViewById and drop HasViews from the implements clause. I prefer this to keeping the interface and delegating by hand, because a method reference keeps the class free of a contract it only satisfies by accident.

This probably depends on the notifier accepting a functional type that findViewById's signature fits, and that needs checking. The same edit has to go into every generated view that follows this pattern, including CareerView_, CashCardView_, DialogView, StatisticsView_ and the others. StatisticsView_ currently casts to HasViews, and that cast must go too. The HasViews import may become unused.

The inflate-once guard and the order stay the same: inflate first, then notify, then super.onFinishInflate. A test should inflate the view and check that the child fields are non-null after onFinishInflate. It should also check that a second call to onFinishInflate does not inflate again.